The omni timer's settings wizard opens on the right step count, but each step draws the app's generic sections: general, display, sound, colour, layout, advanced and about. None of these lets the user set up the timer. Each of the seven steps should instead show its own part of the omni timer setup, in this order: the players and their order, the clocks with their lengths and cutoffs, the end-of-turn, round and game sounds, the countdown before the start, the pauses, the pause accounting and time bank, and a summary. Until then the wizard cannot configure a timer.

Each branch of the step switch in `SectionContent` follows the same pattern. It remembers a `SectionAction` built from `hiScope` and a variant byte, storing it through `updateRememberedValue` the first time. It then calls an `ErrorHandler` section drawer with the step's value, that action cast to `SuspendFunction1`, the composer and 0, and closes the group. The drawers are `generalSection`, `displaySection`, `soundSection`, `colorSection`, `layoutSection`, `advancedSection` and `aboutSection`. Those are the generic settings screens, so the wizard's seven slots are wired to the wrong drawers. That is the whole fault on this side.

I will change only the call target in each branch. The replacements are the omni setup steps `players`, `clocks`, `sounds`, `countdown`, `pauses`, `timeBank` and `summary`. They take the same argument shape: the settings, the change action, the composer and a changed mask. I could rebuild the switch or draw the sections inline. However, keeping each branch's remembered action, variant byte and group calls as they are keeps the composition structure stable, and it leaves the action-to-step pairing untouched. The variant bytes run 2, 3, 4, 5, 6, 0, 1 across the branches, and I keep them exactly where they are. Each step wraps the action it is given into an update callback before handing it to the `SettingsSections` drawers. The action is therefore still how an edit gets back to the screen model.

`SectionAction` is changing to implement `UpdateCallback` instead of `SuspendFunction1`, but these branches still cast it to `SuspendFunction1`. I need to check that `UpdateCallback` extends `SuspendFunction1`. If it does not, the cast fails at runtime on the first step drawn, and either the cast or the steps' parameter type has to change.

Other pieces move with this:
- The settings page hosts the wizard with Done, Back and Next and a "Step n of 7" label.
- `OptionLabel` gets a constructor that labels omni choices such as player orders.

A test should pin down two things. First, each step number from 1 to 7 draws the matching heading: "Players", "Clocks", "Sounds", "Countdown before the start", "Pauses", and so on through the summary. Second, an edit made in a step, such as pressing + on the player count, reaches the model's `updateSettings`. It should also confirm that none of the generic `ErrorHandler` sections is drawn from the wizard any more.